The presenter for the "Mine" screen no longer compiles against the current contract and model types. Task list results arrive as a read-only list, but the view's getTaskList now expects a mutable list. The navigation and refresh methods also hand nullable personal-info and verify-info fields to view methods that need non-null values. The screen should build again and behave as before: the task list still reaches the view, and every method still takes the same null branches.

In queryTaskList I subscribe through RxUtils.result1 typed as MutableList<TaskList>. The model's queryTaskList probably emits a plain List<TaskList> now, so the subscriber's type has to change. The view contract's getTaskList takes a MutableList<TaskList>, so I copy the data with toMutableList() before handing it over. The copy is a new list, but it holds the same elements in the same order. An empty result just becomes an empty mutable list.

toPersonalInfoPage, toStore, toAuthentication and the audit-status update all check mPersonalInfoDto or verifyInfoEntity for null and then pass it to the view. These are mutable properties, so Kotlin won't smart-cast them after the check, and the view methods want non-null arguments. One option is to copy each field into a local val, or to use ?.let, which avoids the assertion entirely. I'll add !! at the call sites instead, because it keeps each method's shape and any else branch exactly as it is. The risk is that a field is cleared between the check and the call. On the main thread that probably can't happen, but the assertion would throw if it ever did.

Behaviour must not move. toPersonalInfoPage and toStore still show the message and call requestPersonalInfo when the DTO is null. toAuthentication still does nothing when verifyInfoEntity is null. Tests should pin three things: getTaskList receives the same elements, each navigation method passes the loaded object when it is present, and the null branches stay unchanged.